The message screen and several other places in the app decide things by comparing against raw numbers. Request success is checked against 20000, a message is marked read by setting its status to 1, and EventBus events are posted as bare codes such as 10022. Nothing ties these numbers to their meaning. A typo or a changed code would fail silently, and readers can't tell which screens listen for which event. The app should keep behaving exactly as it does now, but every use should refer to one shared, named definition of each value.

In MessageActivity, three response handlers compare getCode() to the literal 20000: the paged message list, the mark-as-read call and the full list reload. When the mark succeeds, the code sets the item's read status to 1, refreshes that adapter row and posts EventMessage with 10022. A comment above the post has to explain what 10022 means, which shows the number says nothing by itself. The same literals repeat in LoginUtils, ShoppingListAdapter, FoodDetailActivity, PickFoodActivity and probably other files. tellLoginChanged alone posts six bare codes.

I want each number to have one definition that every caller refers to. ErrorUtils already handles error display through showError, so it is a reasonable home for the success code, ErrorUtils.SUCCES. Event codes go into a shared EventCode holder so that posters and subscribers use the same name, with 10022 becoming EVENT_MESSAGE_UPDATA. The read flag goes into Variables as READ. Adding a private constant to each class would only repeat the problem across files, so that option is out.

Every constant has to keep exactly the old value. Otherwise a subscriber still matching 10022 somewhere would stop getting events, and every success branch would be skipped. The subscribers, and every other file that compares or posts these codes, still need a look so I can switch them to the same names. The msgType string checks such as "GET_COUPON" I leave as they are for now. A test should pin EventCode.EVENT_MESSAGE_UPDATA to 10022, ErrorUtils.SUCCES to 20000 and Variables.READ to 1. It should also check that a successful mark sets the item's status to READ and posts that event.